Callers throughout the task, rules and schedule code still cast the result of PortalSystem.getComponentProvider to the interface they asked for, such as IMechanicsManager or IMetaManager. These casts are now redundant noise. We want them gone so lookups read cleanly and rely on compile-time typing.

In ListTagsByTask, both listTagsByTask and getURI fetch a manager with PortalSystem.getComponentProvider(X.class) and cast the result to X. The lookup probably returns the requested type generically now, which makes the cast dead weight. I still need to confirm the method's signature before I rely on that. The fix is to drop the casts at each call site and leave the logic alone. I keep the other casts, such as mm.getMechanics(...) to IGuidanceMechanics. Those calls take a name or URI, so the compiler cannot infer the concrete mechanics type from them.

The same pattern shows up in many classes: TaskAttachmentsProvider, TaskCommentsListProvider, TaskView, UpdateTaskTags, ScheduleHelper, ProcessRenamedXTypes, ConvertLegacyRules, EndorseUserBasedOnTask. I clean them all in one sweep so the codebase stays consistent. No runtime behaviour should change. The real check is that everything still compiles without unchecked warnings, and the existing tests pass unchanged.